Most of the ad slot lifecycle in the shared base class is declared `native`: loading, showing, closing, error reporting, task binding and teardown. The same is true of the listeners and hosts that drive banner and interstitial ads. As a result, the flow from SDK callback to game callback cannot be read or followed in Java, and it is hard to tell why an ad was refused, closed or never reported back. We want this lifecycle implemented in plain Java with the same public signatures, so subclasses and listeners behave predictably and the flow can be debugged.

Right now the base ad slot class keeps its fields (`slotId`, `activity`, the callbacks, `startTime`) in Java. Nearly every behaviour is `native`: `destroy`, `load`, `forwardLoad`, `loadWithConfig`, `show`, `canLoad`, `canShow`, `reportEvent`, `bindTask`, `unbindTask`, the `onShow`/`onShowWith`/`onClose`/`onLoad` hooks, and `reportError`. The banner and interstitial subclasses and their SDK listeners (`BannerActionListener`, `BannerActionHolder`, `BannerHost`, `BannerLoadHolder`, `CloseRunnable`) are in the same state. The chain from an SDK callback to the game's `AdCallback` goes through code we cannot step through in Java. `toMimoInfo` and `initAd` stay native; I leave them alone.

I'll model the lifecycle on the request object, `AdViewContainer.AdSlot`, through its `adapter`, `shown`, `closed` and `loaded` fields. A request can be served only when no adapter owns it and it is not closed. That is `canLoad`. `load` refuses otherwise and reports an error with code 1. If accepted, it binds the task to this slot and records `startTime`. `bindTask` and `unbindTask` only set or clear `task.adapter`, and unbinding clears it only if this slot is still the owner, so a stale slot cannot detach someone else's request. `canShow` requires the config to be enabled, this slot to own the task, the task not yet shown or closed, and a live activity that is not finishing.

For events I'd rather not add a new callback method to every listener. A single `reportEvent(String, task)` with two names, `EVENT_CLICK` and `EVENT_CLOSE`, keeps the SDK-side listeners thin: they just forward. An unknown event name is treated as an error. Close and error converge the same way. Both mark the task closed and unbind it. `onClose` then notifies `adCallback.onClose()`, while `reportError` invokes `task.callback`'s completion method, whose name is unclear. `onShow` marks the task shown and calls `adCallback.onShow()`. `onShowWith` delegates to `onShow`, and `onLoad` just sets `loaded`. `forwardLoad` posts a `ShowTask` to the main looper, because the SDK may call back off the UI thread. `destroy` drops the callback and activity references, so a destroyed slot does not keep the activity alive.

`show` in the base class only records the host activity and the show callback. The subclasses call `super.show` first and then start their own banner load. `BannerSlot` passes the container straight to `MMAdBanner`. `InterstitialHost` adds an `OverlayFrameLayout` that fills the container and loads into that. On load, `BannerLoadHolder` stores the banner, calls `onLoad`, and runs `loadWithConfig`, which decides through `canShow` whether `BannerHost.onLoaded` or `onError` fires. `loadWithConfig` builds a fresh `SdkConfig`, so I still need to check what its `enabled` defaults to. The error path removes the overlay and destroys the banner before reporting code 2. The close path removes the overlay only if it still has a parent, because dismissal can arrive after the view has already been detached.

The pending-runnable helpers (`fireCallback` in `InterstitialHost` and in `BannerActionHolder`) take the runnable, clear the field, then run it. A second fire is then a no-op, and a callback that re-arms itself is not wiped out afterwards.

Tests should check these points. A second `load` on an owned or closed task is rejected with code 1 and never rebinds. `canShow` is false after close, after shown, when another slot owns the task, or when the activity is finishing. Close and error both leave `task.adapter` null only when this slot owned it. A click reaches `onClick` exactly once. Firing a pending callback twice runs it once.